The alliance data beans, BusUnionBusinessItem among them, map their JSON keys with an annotation, `c_2` from `d.e.a.x`, whose meaning is unclear. That makes the mapping hard to read and hard to trust. These beans should use Gson's standard field-name annotation instead. The JSON keys each field binds to must stay exactly the same, so parsing of server responses does not change.

Today every persisted field in BusUnionBusinessItem carries `@c_2("...")` with the snake_case JSON key, for example `add_num`, `alliance_member_id` and `union_send_coupon`. The same pattern appears in the sibling alliance beans: the promote, distance, rate-audit, coupon-audit, category and member classes. Nobody reading these classes can tell what `c_2` is, or whether Gson honours it. Gson's own `SerializedName` states the intent directly, so I swap the import and every annotation for it.

I considered dropping the annotations and relying on a lower-case-with-underscores naming policy, but some keys don't follow the field names. One is `sbarterrate` on `commissionRate`, and `shop_heard_url` keeps its spelling, so explicit names are the safer choice. Each key string must be copied exactly, misspellings included.

The `weight` field stays unannotated and keeps its default of 0. I still need to check that Gson is on the classpath, whether anything else still references `c_2`, and whether any shrinker keep rules depend on it.

A test should parse a sample JSON object into BusUnionBusinessItem and assert that every field is filled and `weight` is 0. It should also serialize the object back and check that the output keys match the JSON keys the fields are annotated with.